Native ad rows in the number-info list reload the wrong ad. The adapter keeps only one loader, the one from the most recently created ad view. When any ad holder is bound, that shared loader runs again, so older ad slots never refresh and the newest one reloads repeatedly. Also, a freshly created ad view loads on creation and then loads again on its first bind. Each ad slot should reload through its own loader, and a new view should not load twice. The existing reload cap stays as it is.

Right now onCreateViewHolder inflates the ad layout and calls showAd(view). That call probably builds a loader bound to the view and assigns it to the adLoader field, so every new ad view overwrites the field. In onBindViewHolder for a NativeAdVoHolder, the code calls adLoader.loadAd when showCount is at most 10 and adLoader is non-null. Because the field always points at the last-created view's loader, binding any recycled ad holder other than the last-created one refreshes that last view and never its own. The first bind right after creation also counts against showCount and fires a second request for content that is already loading.

To fix it I'll record, when each ad view is created, the loader that showAd just produced, keyed by the view. I'll also mark that view as fresh. On bind I'll look up the loader by holder.itemView. I'll reload only if the view is not fresh, showCount is at most 10 and a loader exists. The fresh mark is consumed with a single Set.remove, so only the first bind is skipped. Keying by the view works because a RecyclerView holder keeps its itemView for its whole life. I'd rather do this than keep a loader field on NativeAdVoHolder, because the holder class lives elsewhere and the adapter already owns the creation path. One assumption needs checking: that showAd sets adLoader synchronously before I read it.

Edge cases: views are never evicted from the maps, but the number of ad holders RecyclerView creates is bounded, so the growth should be small. A test should check three things. A recycled ad holder reloads through its own loader. The first bind after creation does not increment showCount. Reloads stop once showCount passes 10.